Routing crashes or misbehaves in three cases. A room lookup by id is meant to exclude rooms of type 1 and type 3, but it matches them anyway. A missing module record throws instead of failing quietly. A null intent crashes the "no app can handle this" check. Routing should handle all three without crashing.

The room query passes `Type.notEq(1)` and `Type.notEq(3)` through `queryBuilder().or(...)`. Every value differs from at least one of 1 and 3, so that condition is always true and filters nothing. Switching it to `and` excludes both types, which is plainly what the two `notEq` terms intend. A test should check that a room of type 1 or 3 with the requested id is no longer returned, while other types still are.

In the module branch, `.unique()` can return null when no module matches the id and `AppConstants.eventId`, and `module.getParams()` then throws. I return null early there instead, and I still need to check that callers accept a null result. Near the end, `intent` can probably be null after one of the branches, so `resolveActivity` gets a null guard. With a null intent the weblink fallback is skipped, which I should confirm is acceptable.